The form-request helpers disagree on shared plumbing. Some import GsonHolder from `json`, others from `serialization`. Some read the Gson instance through a getter call, others through a property. Form bodies and the invalid-session app-name prefix come through different RequestUtils methods. This file should use the same shared JSON holder and request configuration as its siblings, so that every server call builds bodies and detects a rejected session the same way.

Today `sendFormRequest` imports GsonHolder from the `json` package and calls `GsonHolder.gson()` as a function. It builds the optional form body with `RequestUtils.buildFormBody(builder, subtitle)`. It treats a reply whose trimmed `str` starts with `RequestUtils.appName` as a rejected session, and logs the user out only when `UserSession.isSubscribed()` holds. The sibling helpers do the same work through different paths: `serialization.GsonHolder`, `getGson()`, `RequestUtils.buildBody`, `invalidAuthPrefix()`, `getAppName()`. That spread is the real problem. I want one holder, `app.api.GsonHolder`, exposing `gson` as a property, and one place, `ImagePipelineConfig`, that supplies `buildFormBody` and `appName`. The odd-looking name is what the other helpers are moving to, so I keep this file consistent with them rather than leaving a local alias.

The logic here should stay as it is. A null builder still sends no body. The prefix check still runs on the trimmed string. A parse failure into `List<Any?>` is still only logged. I should confirm that `ImagePipelineConfig.appName` has the same value the old `RequestUtils` prefix did. That matters most for the sibling that used `invalidAuthPrefix()`, because a different prefix would change which users get logged out. A test should pin that a reply starting with the app name logs out a subscribed user. It should also pin that a list reply still decodes.